The New Record dialog can overwrite an existing tool. If Enter reports that an ID already exists, Save still writes to that slot. Save also goes ahead when no ID has been entered, or after Clear. A read error can also be hidden by later messages. Save should refuse with "Invalid Tool ID" unless a free ID in range was entered.

Right now addRecord writes to whatever intToolIdNumber holds. When Enter finds the slot in use, it blanks the name, quantity and cost and reports the ID in the field, but intToolIdNumber keeps the taken ID, so Save overwrites that record. clear() resets the text fields but not intToolIdNumber. That means a Save with no new Enter probably reuses a stale ID, or uses 0, which seeks to a negative offset. Also, when the read in the Enter handler throws, "Error reading file" is set, but the code then goes on to inspect stale data and may overwrite that message.

I use 0 as a "no usable ID" marker rather than adding a flag. Enter sets it to 0 when the slot is taken, and clear() sets it to 0 too. addRecord rejects anything outside 1 to 100 before writing and shows "Invalid Tool ID". The read-error path returns at once. The Update dialog needs the same range guard, and its ID should start at the scrollbar value so that Save writes the ID shown. The Delete dialog should also return on read and write errors. Tests should check three things: Save with no Enter is refused, Save after "1 already exists" leaves Hammer in slot 1, and an out-of-range ID does not change the file length.